The members injector for BabyweltPresenter can't be used as an actual MembersInjector right now. The class declares that it implements MembersInjector<BabyweltPresenter>, but it only offers the static per-field inject methods. It has no way to hold its dependencies and no injectMembers implementation, so it doesn't compile against the interface, and nothing can inject a presenter instance in one call. The class should work like a normal injector. It should be built from providers for the repository, account, coupon, profile, time and display-controller dependencies and fill in all six fields when asked.

Right now the class declares MembersInjector<BabyweltPresenter>, but its body holds only the static helpers such as injectContentRepository, each tagged with @InjectedFieldSignature. There are no fields, no constructor and no override of injectMembers. That means the interface contract isn't met, and whatever wants to inject a BabyweltPresenter through this injector has nothing to call. The dependency types are already imported: ContentRepository, AccountManager, CouponManager, ProfileManager, TimeProvider and BabyweltDisplayController. The only thing missing is javax.inject.Provider.

I'll follow the shape Dagger's injectors normally have. The class gets one final Provider field per dependency and a constructor that takes all six in a fixed order. injectMembers then calls each existing static helper with provider.get(). I'm reusing the static helpers instead of assigning fields directly so that there is one place per field that does the write. Components that call the static methods directly keep working. Fetching the values lazily through providers rather than taking plain instances keeps scoping and any fresh-instance semantics decided by the bindings, not fixed when the injector is built.

There's a naming wrinkle. The provider for TimeProvider would naturally be called timeProviderProvider, but I'm naming the field timeProvider to mirror the constructor parameter, and I need to be careful not to mix it up with the type. The constructor parameter order has to match what callers pass, so any component or factory that constructs this injector probably still needs a look, along with any static create method it might expect. A test should build the injector with six stub providers, call injectMembers on a fresh presenter, and check that each of the six fields holds the value its provider returned.